Method names in the option screen base class and the activities built on it say the wrong thing. A method that looks up the title and light views is called registerController. The method that sets the grid's window alignment is called selectOption and is called with a bare 3. The method that turns on large zoom is called setOptionsEnabled. Anyone reading a subclass is misled about what these calls do. The names should describe the actual behaviour, and callers should pass a named alignment value instead of a magic number.

In OptionItemActivity, onCreate sets the activity_option layout and then calls registerController. That method only finds tvTitle and ivLight, so it has nothing to do with controllers. selectOption(int index) passes its argument to optionFragment.setAlignment, and its javadoc has to explain that 3 keeps both ends of the list at its edges. setOptionsEnabled(boolean) calls optionFragment.setLargeZoom. I'm renaming them initOptionViews, setOptionAlignment(alignment) and setLargeOptionZoom(largeZoom), and updating the javadoc and the onCreate comments to match. I could leave the names and just add comments, but the names are what callers read, so comments would not fix the confusion. The constraint that the lookup must run after setContentView stays in the comment, because the ordering still matters.

The protected methods are called from subclasses, so those callers have to change too. KeymapActivity should call setLargeOptionZoom(true) and setOptionAlignment(VerticalGridView.WINDOW_ALIGN_BOTH_EDGE) instead of selectOption(3). That value needs to match what 3 meant, and I should check it. The same misleading register/unregister naming shows up in SearchActivity, AboutActivity, ConfirmActivity, HelpActivity and others. SearchTextWatcher calls the package-private SearchActivity method, so it must be updated along with it. There is no behaviour change, so the useful checks are that everything compiles and that the keymap grid alignment looks the same as before.